The singleton that tracks open popup dialogs is called `SessionRegistry`, yet it has nothing to do with sessions. Its own doc comment says it keeps each PopupDialog unique. The misleading name confuses people reading the dialog and login code. Give the class a name that matches what it does, and update every use of it.

The class keeps an `items` map of popups. `BaseDialogFragment` calls `register` from `showIn` and `unregister` from `dismiss` and `onCancel`. `BaseDialog2.closeDialogs` calls `closeAll`. Nothing about it relates to a login or user session, and its comment says it represents the uniqueness of PopupDialog. The name `SessionRegistry` is the only problem, so I am renaming the class to `PopupRegistry` rather than adding a wrapper or alias. Two names for one singleton would leave two `instance` fields to keep in sync.

In the test host, `freshProcess` resets static singletons between tests, so it has to null `PopupRegistry.instance` in place of the old field. It also needs the import swapped. `LoginTest` asserts on `getInstance().items`, so it needs the same update. Any other references, such as reflection or ProGuard rules naming the class, probably still need a look. Behaviour does not change. The existing tests should pass as they are, and the reset in `freshProcess` still has to give each test an empty registry.